Every network service hardcodes the same base address as a literal and wires its HTTP client, Retrofit builder and Jackson mapper by hand. Some of these services call an unclearly named method, a bare constructor or a builder's internal list where the public builder methods would do. As a result, the address cannot be changed in one place, and the services do not all parse responses with the same mapper. The goal is one shared base address and one model-aware JSON mapper used by every service, all wired through the libraries' normal public builder calls, with request behaviour otherwise unchanged.

Right now both methods in ReelDetailService build a fresh OkHttpClient and Retrofit instance on every call. Each one attaches a UserAgentInterceptor through an oddly named `builder.a(...)` and creates the client by passing the builder to an `OkHttpClient` constructor. Each sets the base URL from a literal and makes a plain `ObjectMapper` with three null arguments, with unknown properties turned off. It then constructs `JacksonConverterFactory` directly and pushes it into `builder1.converterFactories`. That works, but it depends on constructors and fields that are not the libraries' documented entry points. The same literal and mapper setup is repeated in StoryDetailService, PostDetailService, SearchUserService, StoryHighlightService and UserService.

I'll point every service at `ApiSettings.baseUrl` and use `ModelObjectMapper` in place of the raw `ObjectMapper`. I'll also switch to `addInterceptor`, `builder.build()`, `JacksonConverterFactory.create` and `addConverterFactory`. A shared Retrofit factory could remove the duplication altogether. But the comments say a fresh client is built per call, so no state is shared between pages. I'm keeping the per-call construction and only changing what feeds into it. StoryHighlightService and UserService already use the fluent builder style, so for them I only swap the base URL and the mapper.

There are some edge cases. Retrofit requires a base URL that ends with a slash, so whatever `ApiSettings.baseUrl` holds needs the trailing slash the current literal has. `ModelObjectMapper` has to remain an `ObjectMapper` so that `configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` still applies and the chained form in the fluent services still type-checks. I should check whether it sets anything that conflicts with ignoring unknown keys. The user agent still comes from the application context for the interceptor and from the given context for the headers, and SearchUserService still uses the given context. I'm leaving that split as it is.

A test should check three things. Requests from each service go to the configured base URL. The user-agent interceptor is still on the client. Response bodies with extra JSON fields still deserialize instead of failing. For the reel service I'd check that the first-page call still builds correctly, and that a non-numeric userId still throws before any Call exists.